The event triggers in the battle scripts do not behave as the map data intends. A trigger gated on a number never fires at the right moment, because the number is compared with the wrong value. Position triggers test the wrong unit. Several event kinds and the map-clear path call members that do not do what the script expects. At the final clear, the credits text appears as a single message box rather than scrolling. Scripted battles should fire on the right turn and the right unit. Clearing a map should play its transition, be saved, and reload properly.

Today `stageMatches` compares `stageId` with `altScene.stageId`. The script data uses this field as a turn gate, so the comparison has to be against `altScene.turnCount`. The name `stageId` is unclear, but I will leave it as it is to keep the change small. The existing comment still applies: `altScene` must be present whenever the field is non-negative. A test should check that a trigger with the field set to N stays quiet until the alternate scene's turn count equals N, then fires. A trigger with a negative value should always pass.

The position check reads `primaryScene.mainUnit`, or `altScene.getActiveUnit()` when a battle is running. The target tile is meant to be tested against the unit the player has selected, so I will use `selectedUnit` and `getSelectedUnit()` instead. The unit is still dereferenced without a null check, so I will need to confirm that a selection always exists when these triggers are evaluated. If it does not, a trigger on an empty selection would fail. The dispatch loop also needs its calls lined up. `MoveEvent` should be run through `trigger()` and `ResultEvent` through `run(temp)`. Other classes are changing their member names at the same time, such as the altScene helpers now used by the conditional reward checks, so I will compile the whole set together.

In the map-clear path, the current code calls `setPhase(1)`, sets `ended` and calls `markMapVisited()`. What is actually needed is the wipe transition, `playWipeAnimation(1)`, then `needsReload` so the scene is rebuilt, and `saveCleared()` so the clear is saved. The ending check reads the map number with `getMapNumber()` in place of `parseMapIndex()`, and the number it compares against stays 4. The maker.txt lines are handed to `MenuPainter.scrollCredits`, the same routine that cutscene text already uses. That way the credits scroll instead of sitting in a dialog. The later "次回預告：" message stays a plain message.

To verify, I will play a scripted map through a turn-gated event and a tile-gated event. Then I will clear a map and check that the wipe plays, that the clear survives a restart, and that the battle reloads. Finally, I will clear everything on map 4 and confirm the credits scroll before the preview message appears.